The polling Runnable in this password-list screen is named heartRadarRunnable, but here it only re-reads the lock password list on a timer and has nothing to do with a heart radar. The misleading name should give way to one that says what the Runnable does. Several other activities share the same misnaming and should be renamed consistently.

In DeviceLockPwdListActivity, pwdListRefresh posts heartRadarRunnable after 3000 ms. Each run calls getDeviceProperty, and while refreshCount is above zero it decrements the count and posts itself again after 4000 ms. The name probably comes from a radar screen's polling code that was copied over. Here it describes nothing, and a reader could mistake it for radar logic. I'm renaming it to pollRunnable. That name fits every copy of the pattern, including the curtain, humiture, common-detail and person-manager activities, which I'm renaming in the same pass.

It is a pure rename. The delays, the refreshCount condition and the handler stay as they are. Because the Runnable refers to itself by field name when it reposts, that reference must change along with the declaration. Every other use of the name in this file also needs a look, such as any removeCallbacks call, so that no stale reference is left. A compile checks this. Behaviour tests should still see one read after 3 s and then reads every 4 s until refreshCount runs out.